The spouse car allowance field (BA1_NBerechnungKMAbzugEhep) is wrong. With a spouse and BA1_BAutoEhep set to 1, it should hold the mileage deduction for the total kilometres in BA1_TblFrauAuto expressed as a rate per kilometre. Today it returns the tiered amount rounded to whole units, so downstream values built on a per-kilometre rate come out wrong.

Right now, when nBAutoEhep is 1, SpouseCarAllowance sums BA1_NFrauAutoTotKm from BA1_TblFrauAuto and passes mileageDeduction(nFrauAutoTotKm) together with the total to Rounding.halfUp. That helper ignores its second argument and simply rounds the value to whole units. So the kilometre total is passed along but never used. The result is the rounded tiered amount, not the rate per kilometre the field is supposed to carry. The fix is to divide the tiered amount by the total kilometres, and I'll use MathUtil.divide rather than a bare division. I assume it handles a zero total sensibly, which happens when the table has no rows, but I still need to confirm that. I'll also update the class Javadoc and the inline comment to say "per kilometre" instead of "rounded".

Once this caller is gone, Rounding.halfUp is probably unused and its misleading unused parameter invites the same mistake again, so I'll delete it, after checking that nothing else calls it. A test should fill one spouse car row with 20000 total km. The tiers give 14375, and the test should assert that the field equals 14375 / 20000.0 exactly, which proves the rate is neither rounded nor left as the total amount.